The renderer event callbacks in the meeting video composables (MeetingVideoRenderer, which has two of them, and MeetingZoomLayout) override onFrameResolutionChanged with parameters named p0, p1 and p2. Anyone reading the log statements, or the code that stores the frame size into width and height state, has to guess which number is the width, which is the height and which is the rotation. I want these overrides to name their parameters after what they carry, so the intent is clear and it is easy to spot a mix-up between width and height. Behaviour should not change.

Today each of the three onFrameResolutionChanged overrides takes (p0: Int, p1: Int, p2: Int). The two in MeetingVideoRenderer only log p0 as the width and p1 as the height, for the background TextureView and the main TextureView. The one in MeetingZoomLayout also writes p0 into width.value and p1 into height.value before logging. The third argument is ignored everywhere. Nothing is broken, but the names carry no meaning. The log text is the only hint that p0 is the width, and a reader cannot tell what p2 is without looking at the renderer events interface.

I will rename the parameters to videoWidth, videoHeight and rotation in all three overrides and update every use inside the bodies. That means the Log.d messages and the two state assignments in the zoom layout. Kotlin only matches overrides by position and type, not by parameter name, so renaming is safe. The declared interface may use different names and the compiler may warn about that, but the code will still compile and run the same. I am not changing which argument goes where. The ordering the code already assumes (width first, height second) stays, and rotation stays unused. Only the identifiers change. Other call sites, and other files that implement the same callback, probably deserve the same cleanup for consistency, and I should check them, but this file's behaviour does not depend on them.

There is no new logic to test. The useful check is that the project compiles, and that the zoom layout still receives the same frame dimensions in width.value and height.value as before. A quick manual run that shows matching log output for onFrameResolutionChanged is enough to confirm the rename did not swap the arguments.